The view models each name their mutable load-state holder differently. Here it is `state`; elsewhere it is `screenState` or `appUiState`. That makes the shared compare-and-set update loops harder to read and compare across screens. The QuareTec view model should use the same field name as its siblings for its `LoadState` holder, and its initialization behaviour should stay exactly as it is.

Today `QuareTecViewModel` keeps its `LoadState` in a field called `state`. The initialization loop reads it with `getValue`, builds a copy carrying the add `ActionButton`, the title and `Boolean.FALSE`, and retries `compareAndSet` until it succeeds. Only then does it move on to updating `uiStateFlow`. The other view models use the same pattern, but `PlaylistEditViewModel` calls the field `screenState` and `AppLauncherViewModel` calls it `appUiState`. Those are being renamed to `loadState`, so I'm doing the same here. The generic name `state` is also easy to mix up with `uiStateFlow` sitting right next to it.

This is purely a rename. The field declaration probably needs to change too, along with any other reads or writes of `this.state` elsewhere in the class. Otherwise compilation breaks. I need to check each use.

There is one wrinkle inside the loop. A local variable is also called `loadState`, the cast of `current`, so the field has to stay qualified as `this.loadState` at every use after that local's declaration. Otherwise the local shadows it. The copy arguments and the retry semantics stay untouched. Existing tests should only need to confirm that the initial state still carries the add button and title after construction.